The forgot-password screen calls its action bar and snackbars through single-letter methods: v, x and z on the support action bar, and N on each Snackbar. Nobody can tell from the code what these calls do, so reviewing or changing this screen means guessing. The same cryptic calls turn up in other activities and fragments across the app. The screen should call the standard, readable AppCompat and Material methods and keep its behaviour exactly as it is: a flat toolbar with no title and an up arrow, and long snackbars for every result or error message.

Right now ActivityForgotPassword sets up its toolbar with getSupportActionBar().v(0f), x(false) and z(true). In the response handling for both the password-change request and the email step, it calls .N() on every Snackbar.make(...) built with LENGTH_LONG. The snackbars carry either meta.getMessage() or the "Oops! Something is beyond our control!" fallback. From the arguments and the way these calls sit beside setSupportActionBar, v(0f) probably sets elevation, x(false) probably turns the title off and z(true) probably turns on the home-as-up button. N is the only call made on the built snackbar, so it almost certainly shows it. Sibling activities such as ActivityAccountDetails and ActivityChangePassword already call setElevation next to x and z, which fits that reading.

I'll use the public names: setElevation(0f), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and Snackbar.show(). One alternative is a small helper that wraps the toolbar setup. I won't do that, because elevation and the up button differ from screen to screen. ActivityEatclubCredit and ActivityPass, for example, don't enable home-as-up, so a shared helper would need parameters and wouldn't make anything clearer. Keeping the direct calls keeps each screen's intent visible. The values stay exactly as they are: elevation 0, no title, up enabled.

Nothing in the control flow changes. The JSONException catch still shows the fallback snackbar and then falls through to the meta checks. The success path still shows a snackbar before onBackPressed(). Because the activity may finish right away, whether that message stays visible depends on coordinatorLayout. That is worth a look, but it is not something to change here. The same renaming has to be done in the other activities and fragments that use x, z or v, and NotificationFragment's recycler animator needs the same treatment. A test should check that the toolbar has no title, has the up affordance and zero elevation, and that each response branch puts up a long snackbar with the expected text.